The category compose actions and item contents keep their loading and title flags in an unclear generic state type, `h1_2`, used through setValue/getValue. Readers can't tell it is ordinary Compose mutable state. These flags should use the standard Compose state type, with unchanged behaviour, so the code is readable.

Right now RefreshAction takes a `loadingState` of type `h1_2<Boolean>`. It sets the flag to true when refresh is enabled, then to false at the end of the enabled branch. RetryAction, TranslationSetter and the item-content classes hold `h1_2` states the same way. The item contents create those states through `j3_2.d(...)` inside the remembered slot. The type and the factory are unclear names, so it is hard to see that these are plain Compose mutable states that recompose their readers. I'll switch the fields to `MutableState`, replace setValue/getValue with `.value`, and build the remembered states with `mutableStateOf`. That is the standard API, and it avoids a wrapper around the unclear type.

Every place that creates or casts a state has to agree on the type, or the unchecked casts on the remembered slot fail. So the grid, list and tag contents change together with the actions. Other callers that build these actions, outside the files touched here, probably need a look. Behaviour should stay the same. When refresh is disabled, the flag is untouched. A null `viewContext` still throws and leaves the flag true. A test should pin those two cases down, plus the true-then-false toggle within one call.